The rounded-corner WebView gets slow and memory-hungry as the user scrolls a long page. Every draw allocates a new bitmap as large as the scroll offset plus the view size, so deep into a page each frame creates a huge bitmap and throws it away. That causes jank, heavy GC pressure and possible out-of-memory crashes. Drawing should cost the same at any scroll position, with the rounded corners looking exactly as they do now.

Right now draw() builds an offscreen ARGB_8888 bitmap of size (offsetX + width) by (offsetY + height). It renders super.draw into it, paints the four corners, blits it at 0,0 and recycles it. The bitmap is that size because the page content is drawn at scrolled coordinates, so the canvas has to reach the scroll offset. The cost therefore grows with scroll distance, and a fresh allocation happens every frame. I can avoid both. I'll keep one view-sized bitmap in a field, cornerBitmap, and create a new one only when width or height no longer matches. Before drawing I translate the bitmap's canvas by -offsetX, -offsetY, and I draw the result back onto the real canvas at offsetX, offsetY. Content outside the visible window is simply clipped away.

Reusing the bitmap means I have to clear it with eraseColor(TRANSPARENT) each frame, or the last frame's pixels would show through the transparent corner areas. I must also stop calling recycle, since the bitmap now lives across draws. The corner helpers draw onto the translated canvas. They probably already place the corners using offsetX and offsetY, which is why those are fields, but I should check that they still land in the visible corners. A test should scroll deep into a long page and confirm two things: the corners still render correctly, and the bitmap stays at view size and is reallocated only when the view is resized.